The phone number on the login screen sits too far to the side. Its horizontal offset from the UI config gets scaled by screen density twice, so on a density-2 screen a 10 dp offset lands at 40 px. The offset should be applied exactly once, like the vertical offsets already are.

In LoginUIHelper, phoneNumberLayoutParams.setMargins takes its left margin from dpToPx(context, dpToPx(context, uiConfig.getNumberOffsetX())). The inner call already turns the configured dp value into pixels, and the outer call treats that pixel count as dp and scales it again. The offset therefore grows with the square of the density. The top and bottom margins, from getNumFieldOffsetY and getNumberFieldOffsetBottomY, go through a single dpToPx, and the text size is set in SP. So the X offset is the odd one out. I'll drop the outer conversion so it matches the others, and delete the comment that described the double scaling.

At density 1 the two versions give the same result, so the bug only shows on higher-density screens. That is where a test has to look: at density 2, an offset of 10 should give a 20 px left margin. A zero offset stays zero either way. I should also check whether any other view in this class nests dpToPx the same way. It is also worth a look whether integrators tuned their offsets to work around the old scaling, because their layouts will shift after this fix.